The music video binder still depends on the YouTube remote library's oddly named null-check helper, and it calls `createItemHolder` on the video renderer factory. The adapter code around it now uses the project's own `Preconditions` utility and the `createRenderer` name. The binder should follow those conventions so that it compiles against the renamed renderer API and no longer relies on that foreign helper.

Right now `MusicVideoBinder` builds its nested video binder through `parentFactory.videoRendererFactory.createItemHolder(rootView, parent)`. In `bindItem` it casts the data to a `Pair<MusicVideo, Video>` and passes each half through `com.google.android.ytremote.util.b.a`, with the messages "music video cannot be null" and "video cannot be null". The renderer interface the factory holds now exposes `createRenderer(View, ViewGroup)`. The sibling factories all validate their inputs with `Preconditions.checkNotNull(value, message)`. So the old call name probably no longer resolves, and the unclear `b.a` is a dependency nothing else here uses.

I'm switching to `createRenderer` with the same arguments and replacing both `b.a` calls with `Preconditions.checkNotNull`. The messages stay identical, and so does the order: the music video binds first, then the video. I also need the import and a reworded comment. A test should confirm that a pair with a null half still fails with the matching message, and that a complete pair binds both halves into the root view.